The sticker response model, like the other data models in this package, relies on short, opaque single-letter imports for its JSON field annotation and its Kotlin null-check and equality helpers. Readers cannot tell what these do, and the style does not match the rest of the codebase. The model should use the standard Gson and Kotlin runtime APIs under their real names, with unchanged parsing, equality and parceling behaviour.

Right now StickersResponse marks its results field with an annotation named `b` from `e.i.e.z`. It compares lists in equals through `h.a`. It guards parcel arguments in writeToParcel and the creator's createFromParcel with `h.e`, which comes from `k1.x.c`. By their call sites these look like a serialized-name annotation, an equality helper and a not-null parameter check, but the names themselves are unclear. My plan is to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Sibling models such as StickerCategoriesResponse, BlendCategory, FramesResponse and SongModel are getting the same treatment, so all of them will read alike.

I'm not rewriting equals as hand-written null-safe comparisons, and I'm not dropping the parameter checks. The aim is a rename with identical behaviour. `areEqual` handles null on both sides, which matters because results can be null. The JSON key "results" stays the same. The parcel layout stays the same: a presence flag, then a count, then the records, with an empty list kept distinct from null. I still need to check that Gson and the Kotlin stdlib are declared as dependencies, and that no other file still refers to the old helpers. A test should round-trip null, empty and populated lists through a Parcel, and should parse "results" from JSON.